The class in app.task that starts the pallet tasks (loading, querying and packing pallets) is called TaskStarter3. That name says nothing about its job, and the number hints at versions that do not exist. It should get a name that describes pallet work, so that callers in the list activities can tell at a glance what they are using.

TaskStarter3 builds a new AsyncTask on each call and offers startPalletLoad, startPalletQuery and startPacking. It also holds palletListFormId, which PalletQueryTask, PalletLoadTask and PackingTask read as the FormId. The behaviour is fine, but the name is opaque. I'm renaming the class to PalletLauncher and moving the file to match. I'm not splitting or reworking its methods, because a pure rename keeps the risk close to zero.

Every reference has to follow: the imports and the startPalletLoad, startPalletQuery and startPacking calls in this purchase-order activity, and in the sale-order, production and pallet activities. The three task classes that read palletListFormId need updating too. Other references in the rest of the project still need a search. Signatures and arguments stay as they are, so the pallet load here still runs with FBillNo and 0. There is no runtime logic to test. A clean build, plus a quick manual pallet load, confirms nothing was missed.